The controller screens fetch their display text through several different lookup helpers. This fragment uses one, the style screen another, the settings screen a third, and the multi-port controller page a fourth. The upgrade-reminder dialogs here are also wired to near-duplicate listener classes that differ only in name, and request errors go through a separately named error callback. Every screen should get localized text from one shared lookup and reuse one set of dialog listeners. Wording, tabs, toasts and dialog behaviour must stay exactly as they are, and keeping the controller code in step gets easier.

Right now this fragment reads every visible string through I18n.getString with an I18nKey: the valve tab labels for two-port devices, the upgrade-reminder dialog content and button captions, the unknown-error message, and the settings-updated toast. The neighbouring fragments do the same job through StringResolver, HintTextProvider and Strings. I want one shared entry point for all of them, TextManager.TextLookup.getText, so it makes sense to move this fragment along with the others. The key constants stay the same, so every screen should still show the same wording.

The second source of drift is the dialog listeners. The upgrade-reminder logic appears twice in this fragment, and each copy is wired differently. The first copy uses RemindConfirmListener and RemindIgnoreListener for the "ignore" hint, and UpgradeConfirmListener with UpgradeExitListener for the upgrade hint. The second copy uses NotifyConfirmListener and NotifyIgnoreListener for the "ignore" hint, and NotifyUpgradeConfirmListener with NotifyUpgradeExitListener for the upgrade hint. I plan to settle on NotifyConfirmListener for every confirm button, NotifyIgnoreListener for the ignore button, and UpgradeExitListener for the exit-upgrade button. NotifyIgnoreListener already takes the same arguments as RemindIgnoreListener: the fragment, versionUtils, sid and ver. Before I drop the other classes, I still need to check that each surviving listener does exactly what the one it replaces did. That matters most for the upgrade-hint confirm button, which moves from UpgradeConfirmListener or NotifyUpgradeConfirmListener to the same NotifyConfirmListener used by the plain reminder. If their bodies differ, for example in which presenter call follows confirmation, the merge would change behaviour, and that has to be settled first.

The error path in the two places that fetch sub-device software-update info moves the same way. I want to subscribe with ErrorCallback and keep the same presenter and the same request codes, 8 in one place and 7 in the other. I will leave the success side alone: one site uses UpdateInfoCallback with code 5 and the other uses UpdateInfoConsumer with code 3. I will only confirm that ErrorCallback reports errors to the view in the same way RequestErrorCallback did. The null sub-device branch still calls showError with the UNKNOWN_ERROR text.

I chose this way over adding thin wrappers that keep the old names and forward to the shared lookup. Wrappers would leave four ways to fetch a string and keep the duplication that caused the drift. Changing the call sites directly across the controller fragments means the old helpers and listener classes can probably be deleted once nothing references them. Before removing them, I will search the project for any remaining users.

Some edge cases need care. The settings-updated toast only shows when activityCount is above zero and the looked-up text is not empty, so the shared lookup must return an empty string, not null, for a missing key, or the isNotEmpty check breaks. Both dialogs stay non-cancelable. The two-port tab branch is unchanged apart from its text source. Only the imports of removed helpers and listeners should go, so UpgradeExitListener, NotifyConfirmListener and NotifyIgnoreListener must still resolve.

A test should check that each key used here resolves through the shared lookup to the same text the old helper returned. It should also check that each dialog button still triggers the same action as before, in particular confirm on the upgrade hint and ignore on the reminder hint, which must still record the ignored version for that sid. Finally, it should check that a failed update-info request still reaches the view with codes 8 and 7.